The team fragment adapter reads and writes the wrong model. It is typed against `Duration`, so a team's id, type, roster, average roster age, legionnaires, name, logo and tag end up in a duration type that has nothing to do with the team short-information widget. The roster also accepts null entries, even though every roster entry is required. I want the adapter to produce and consume the team widget fragment model, with the same field names and the same required and optional rules, so callers get a correctly typed team object and bad data fails early.

Right now `TeamFragmentAdapter` is an `Adapter<Duration>`. Its `fromJson` collects eight fields through `selectName` over `RESPONSE_NAMES` and builds a `Duration` from them. Every field except `tag` goes through `missingField`, so an absent one fails the whole object. The roster is read with `RoleCareerAdapter2.obj().nullable().list()`, which means the list is required but each entry may be null. The tag is read with `TagAdapter4.obj(true).nullable()`. `toJson` mirrors those same chains so the output parses back.

The real problem is the target type. The team fragment has been mapped onto `Duration` and its nested classes (`Duration.Roster`, `Duration.YearMonth`, `Duration.Logo`, `Duration.Tag` and so on). That model doesn't describe a team, and it leaves the roster entries nullable. The fragment data class should hold required `roster: List<Role>`, `rosterAverageAge: YearMonth`, `legionnaires: List<Legionnaire>` and `logo: Logo`, plus an optional `tag: Tag?`. The adapter should build exactly that.

I could keep the `Duration` adapter and map its result into the new model afterwards. That would keep the nullable roster entries alive in between and duplicate every field, so I'd rather retarget the adapter and its helpers directly. Inside this file, that means changing the generic parameter, the local variable types, the constructor call and the `toJson` value type. The roster chain drops `.nullable()` in both directions so it matches `List<Role>`, and the comments get updated to say both the list and its entries are required. The tag moves to `TypedIdEntryAdapter.obj(true).nullable()`. The new `Tag` carries `__typename`, `id` and a nested `tagTeamInfoFragment`, and the buffered `obj(true)` suits an adapter that has to rewind over those fields. I need to check that `TypedIdEntryAdapter` really produces `TeamShortInformationWidgetFragment.Tag`.

The helpers change along with it. `YearMonthAdapter` returns the fragment's `YearMonth`. `MainDataFragmentAdapter` now returns `Logo` instead of `MainDataFragment.MainData`. `TeamTypeAdapter2` and `CurrentNationalAdapter` move to the fragment's `TeamTypeFragment` and `CurrentNationalData`. A `CareerAdapter` wraps the nullable `player`. I still have to look at `RoleCareerAdapter2`, which must yield `Role` with a `role` string and an optional `career`, and at `PlayerFieldAdapter`, which must yield `Legionnaire`. Any other callers of `MainDataFragmentAdapter` that expected `MainData` also need a look, because they will break.

There are edge cases to keep in mind. A roster containing a JSON null used to parse into a null element, and it will now fail. That is intended, because the schema says the entries are required. An absent `tag` key and an explicit null `tag` should both still give `tag = null`. The nested `career`, `player` and `currentNational` stay optional, so nulls at those levels must still parse. The field order in `toJson` stays id, type, roster, rosterAverageAge, legionnaires, name, logo, tag.

A test should cover four things:
- A full team payload parses into the fragment, and writing it back with `toJson` then reparsing gives an equal object.
- A roster with a null entry fails.
- Dropping any required key fails through `missingField`.
- A missing or null `tag`, and a null `career` or `currentNational` deep in the roster, all come back as null rather than failing.